The mini timer's corner-snap code names its offset animation type with an unclear identifier (a_2) instead of Compose's Animatable. That hides what the field is and makes it hard to read or maintain. It should refer to the real Compose type, consistent with the other timer code.

MiniCornerSnapAction takes an offsetAnimatable typed as a_2<Offset, AnimationVector2D>, imported from androidx.compose.animation.core. Its generic shape (a value type plus AnimationVector2D) shows it is Compose's Animatable. The same unclear name appears wherever the mini bubble's offset animatable is passed around. That includes MiniTimerDragHandler and the cast in MiniGymTimerLayout, and the same name also appears in several casts of other, numeric animatables in other lambdas. I want every one of those sites to name the type the same way, because otherwise the class boundaries stop matching. So I'll change the import and the constructor parameter type here to Animatable and leave the d import as it is. The other files get the same rename at the same time.

This is a rename only. The class's constructor signature keeps the same parameters, and nothing else in its body needs touching. The parameter's type name does change, so the caller in MiniGymTimerLayout must hand over an Animatable<Offset, AnimationVector2D>. That caller now builds one from Offset.VectorConverter, so the types should line up. A compile of the module should show whether anything still refers to a_2. An existing snap test, if there is one, should still pass unchanged.